The test host's back action is meant to behave like the device's back key, but it only calls the top activity's back-press method directly. Anything that listens for the real back key never sees it, so tests of back behaviour can pass where a device would act differently.

Today, back() in Host calls top().onBackPressed() and then runs the looper for 1000. That skips the key dispatch path completely. Views with focus, onKeyDown/onKeyUp overrides and anything else that acts on KEYCODE_BACK never get a chance to handle or consume the press, and these are all routes a real device uses. The javadoc says "as the device's back key", so the code should honour that. Instead of calling onBackPressed, I'll send a KeyEvent pair through the activity's dispatchKeyEvent: ACTION_DOWN, then ACTION_UP, both with KEYCODE_BACK. If nothing consumes the event, the framework's own key-up handling should probably still reach onBackPressed, so existing back behaviour keeps working. I take the activity once and send both events to it. That way the up event goes to the same activity even if the down event changes which one is on top.

The run(1000) afterwards stays the same. A test should check two things. First, back still finishes the top activity and returns to the previous one. Second, an activity that overrides onKeyDown or onKeyUp for back now sees the key. This change needs the KeyEvent import.